The ADDED_DATE branch in RowType casts an item to Movie, TvSeries or MovieCollectionItem right after an `is` check has already smart-cast it. The compiler flags these casts as redundant. The warnings should go away without any change in which date is shown or how it is formatted.

For ADDED_DATE, the code checks whether the item is a Disc2, Movie, TvSeries or MovieCollectionItem. It then reads crew.addedDate through a chain of if/else branches. The Disc2 branch already relies on the smart cast, but the other three repeat an explicit `as` cast right after the matching `is` test. Because `item` is smart-cast inside each branch, those casts do nothing except trigger "no cast needed" warnings. I drop the three casts so every branch reads item.crew.addedDate directly.

I could fold the chain into a `when`, but I'm keeping the if/else shape so the edit stays small and behaviour is plainly the same. The null fallback, the check that the date is greater than 0L, and the LONG date formatting stay as they are. The same pattern shows up in ContributeTvSeriesFragment, where `input as TvSeries` after an `is TvSeries` check gets the same cleanup. A test only needs to confirm that the added date still renders for each of the four item types.